The repositories reach each table's DAO on the app database through Java-style getter calls such as getFavoriteDao() and getCalorieDao(). The database class is being reworked so that its DAOs are read as plain Kotlin properties. That same style is used by the helper for the old unencrypted database and by the history code, which treats several plan DAOs as one group. The favourites repository should use the same property-style access as the rest of the data layer, so that it keeps compiling and its queries and change-observing flows behave as they do today.

Today every operation in FavouriteRepository calls appDatabase.getFavoriteDao() on the spot. That covers saving or updating, deleting by id, and the typed query filtered on the "diary" column. It also covers the three callbackFlow builders: getAllFavourites, getFavouritesByTypeFlow and getFavourites. Each of these runs a first query and sends it. Each then registers a Dao.DaoObserver that re-queries and calls trySendBlocking on every change, and unregisters that observer in awaitClose. Every one of those steps fetches the DAO again through the getter method.

The need comes from the database side. DAOs are moving to Kotlin properties whose getters call getDao for the entity class. The new unencrypted-database helper already exposes favoriteDao, calorieDao, historyDao and the rest in that form. The history repository builds a list of plan DAOs from activityDao, badgeDao, calorieDao and similar properties. CalorieRepository is being moved to calorieDao in the same way. Once AppDatabase declares favoriteDao as a property, Kotlin code can no longer call getFavoriteDao() on it. This file has to switch to favoriteDao or it stops compiling.

I considered reading the DAO once into a private field of the repository instead of going through the database on each call. That would change more than the task asks for, and it would bind the repository to one DAO instance for its whole life. The calorie and history code keep going through appDatabase each time, so I stay with that and make this a pure access-style change. The property getter calls getDao each time, much like the old method did. ORMLite probably caches DAOs per class, but I should still check that, because each flow registers and unregisters its observer through separate accesses. Unregistering only works if both accesses return the same DAO object.

Everything else in the file should stay exactly as it is. The "diary" column string must still match the entity, or the query fails at runtime. The initial trySend, the trySendBlocking in onChange with errors logged through Timber, the conflate() buffer and flowOn(dispatchersProvider.io) all stay untouched. Saving still returns createOrUpdate's isCreated, and deleting still returns the count from deleteById. No edge case should shift as long as I only replace the accessor.

Beyond this file, every other repository and helper that calls getXxxDao() on AppDatabase needs the same treatment. That probably includes the day, week, mission, badge, real-estate, user and activity code, plus any analytics or migration helpers. Test doubles that stub AppDatabase may need a look too. A Kotlin property still compiles to a getFavoriteDao() method, so Java-based mocks likely keep working. Kotlin fakes that override a function, however, would have to override the property instead.

Tests should pin the behaviour that must survive the change. saveOrUpdateFavoriteCoroutines should return true for a new row and false for an update. deleteFavouriteCoroutines should return the number of rows removed. getFavouritesByType should return only entries of the requested DiaryType. Each flow should emit the current contents first and then a fresh list after a write. After the collector is cancelled, the observer should be unregistered, so that a later write does not reach a closed channel.